Several generated-style data binding classes, including PurchaseBinding6, fail to compile with a standard Java compiler. Their constructors run statements before calling the superclass constructor, and they write straight into an included binding's containing-binding field. They need to compile while still wiring views and included bindings exactly as they do today.

Right now the public PurchaseBinding6 constructor calls mapBindings into a local array and then calls super with bindings[4] cast to RecyclerView. A standard compiler rejects any statement before super(...), so the class cannot build. It then links cautionsBinding by assigning this.cautionsBinding.containingBinding = this. That field is probably not meant to be written from a subclass here; ViewDataBinding offers setContainedBinding for that purpose. I'll check that it is reachable from this package.

I'll make the public constructor delegate with this(...), passing the result of mapBindings as an argument. A new private constructor takes the Object[] and does everything else. This only works if mapBindings is static, which I still need to confirm. Calling mapBindings a second time inside the super arguments would walk and tag the view tree twice, so I'm avoiding that. The null check on cautionsBinding stays, since the include may be absent. The same rewrite has to be applied to every binding class that uses this pattern, and the explanatory comments move after super.

A test should inflate the layout and check four things: the RecyclerView reaches the base class, titleText and the root LinearLayout have null tags, cautionsBinding is registered as contained when it is present, and a null cautionsBinding does not throw.